Fetching today's contribution writes the same value into the shared amount slot as well as onto the contribution object. That slot is also used by the time-summary fetch, so whichever response arrives last overwrites the other. The result callbacks are generic success and failure names, and they do not line up with the listener interface. Today's contribution should live only on the contribution object. Its callbacks should name what they report.

Right now `handleDayContributionSuccess` calls `AppDataManager.setAmount` with today's contribution, then stores the whole data object through `getContribution().setDayContribution`. After that it calls `onSuccess()` on each listener. The failure path calls `onFailed(code, msg)`, but `RechargeResultListener` declares `onSuccess` and `onFailure`, so the failure call does not match the interface. `GetTimeSummaryModel` also writes `setAmount`, with yesterday's coin. Both fetches therefore share one global field that means different things. The contribution screen reads the contribution object anyway, so I am dropping the `setAmount` write here rather than moving it to another field. That removes the collision without adding more global state. I am also updating the comments so they say there is now a single store.

I am renaming the listener methods to `onDayContributionStart` and `onDayContributionFail`, matching the per-feature names the other models are taking. The ordering stays the same: listeners are notified only after the data is stored. `RechargeCallbacks` has to change to match, and every implementer of `RechargeResultListener` will need updating; that still needs a look. Any reader of `getAmount` that expected today's contribution also needs checking. A test should pin down three things: a success stores the data on the contribution before the start callback fires, a success leaves the amount untouched, and a failure forwards the code and message.